In the login handler, the segment parsed out of the bracketed server output and used to decide whether the user is banned sits in a variable called err6. The name says nothing about what it holds. It should be named for its meaning, the account state, so the ban checks are easy to read and maintain. Behaviour must not change.

Inside loginSrvstudgw the code pulls the text between "[" and "]" out of sperr, splits it on "/", and takes the third-from-last segment as err6. The comment says the bracketed output ends in ".../state/traffic/limit", so that segment is the state field. The next two segments are traffic and limit, and the traffic value is shown in the traffic label. The branches test whether err6 contains "1" or "2" (banned: red text, tray message, error dialog), and then whether it contains "3", which also turns traffic red. The problem is only the name: err6 reads like an error code, not the state the comment describes.

I'm renaming it to state, matching the comment, and changing every use in those conditions. I'm leaving substr2 and substr3 alone to keep this small, though traffic and limit would probably suit them. The variable is local, so nothing else depends on the name. Splitting, indexing and the contains checks stay exactly as they are, so there is no new logic to test. A quick check that the "1", "2" and "3" paths still fire as before is enough.